The ADC block view's constructor and the field it uses are hard to follow because the symbol variables have vague names. The result-resolution symbol is called `rsymbol`, and the prescaler symbol is kept in a field named `integerSymbol`, which describes its type but not what it holds. A `CommentSymbol` holding the prescaler warning is named `prescalWarningLabel`, although it is a symbol and not a Swing label. This is easy to mix up with the real `freqWarning` and `prescalerLabel` widgets. The variables should be renamed for what they represent. Behaviour must not change.

Today the constructor looks up several symbols in the component "afec" + instanceNumber. Three of them have misleading names. `rsymbol` is the `KeyValueSetSymbol` for AFEC_EMR_RES_VALUE. It feeds the resultResolution combo box model and is compared inside the listener that rewrites the conversion time text. `integerSymbol` is a class field that holds the `IntegerSymbol` for AFEC_MR_PRESCAL. It drives the prescaler spinner, prescalerLabel, and the second listener. `prescalWarningLabel` is the `CommentSymbol` for AFEC_PRESCAL_WARNING. Its `visible` and `text` decide what freqWarning shows and whether freqWarning and clockFreq turn red.

The trouble is only in the names. `integerSymbol` says what type it is, which the declaration already shows. That is especially unhelpful because a local `symbol` and a `booleanSymbol` sit close by. `prescalWarningLabel` reads like a JLabel, so lines such as `freqWarning.setText(... prescalWarningLabel.text ...)` look as if text moves from one label to another. In fact a model symbol is being read into the view. I plan to rename them to `resolutionSymbol`, `prescalerSymbol` and `prescalWarningSymbol`. These match the existing `convTimeSymbol` and `clockSymbol` convention, naming the role and then the word "Symbol".

I could leave the generic names and add comments, which the file already does in places. But the comments would have to explain the name each time it appears. I could also make `integerSymbol` a local like the others. I am keeping it as a field, because I don't want to change structure in a rename. The listener reaches it as a field right now. `resolutionSymbol` and `prescalWarningSymbol` stay locals, captured by the anonymous listeners. `prescalWarningSymbol` keeps its `final`. `resolutionSymbol` is not declared final, so its capture depends on it being effectively final, and a rename does not change that.

Every use has to move together. That includes the `symbol.equals(...)` checks in both `SymbolChanged` methods and the listener keys built as getComponent().getID()+"."+getID(). It also includes the field declaration near the end of the class, next to the generated GUI variables. Since `integerSymbol` is package-visible, I still need to check whether anything else in the package reads it. Any such reader would need the new name too. None of the symbol ID strings change, and neither do the listener keys, so the registration with Database stays the same.

One detail needs care. Each `SymbolChanged` takes a parameter named `symbol`, and the constructor also has a local `symbol`. The comparisons must still point at the intended captured symbol after the rename. I am keeping `convTimeSymbol` and `clockSymbol` as they are. The nearby model class has a matching cleanup: its mnemonic field is renamed from `key` to `mnemonic`. That one stays within its own class.

There is no behaviour to test in the rename itself. A useful check is a test that builds the view for an instance and changes AFEC_MR_PRESCAL. It should confirm that prescalerLabel shows the new value and that clockFreq shows the formatted clock with " Hz". freqWarning should get the escaped HTML warning in red when the warning symbol is visible, and be cleared to black otherwise. A second test should change AFEC_EMR_RES_VALUE and confirm that the resolution listener still fires. Both would catch a comparison that was wired to the wrong variable.